The subscription plans screen cannot do its job. The plans use case returns the assistance profiles instead of the plans on offer. Buying a plan and confirming a market purchase come back as untyped values, so the screen cannot read the server's answer. The view model also calls the API directly for the web payment result. Users should see the real plans and be able to buy one by either payment route, with clear success or failure.

Today RemoteAppDataSourceImpl wraps verifyMarketSubscription and addSubscription in runCatching, but it declares them as Any, and the interface does the same. Callers get an opaque value back and would have to cast it before they could fold over it. No data-source call exists for plans, which is why GetPlansUseCase falls back to getAssistanceProfiles. Fetching the purchased subscription under a payment authority is done with runCatching straight on FamilyBankApi inside SubscriptionPlanViewModel, which bypasses the data layer.

I am adding getPlans and getPurchasedSubscriptionServices to the data source, each delegating to the API inside runCatching, like getServices already does. I am also dropping the Any on the two subscription calls so they infer Result of their response. The interface now declares Result<GetPlansResponse>, Result<GetPurchasedSubscriptionServicesResponse>, Result<VerifyMarketSubscriptionResponse> and Result<AddSubscriptionResponse>, and the implementations have to agree with it. I could cast inside the view model instead, but that leaves the unchecked contract in place for every caller. The other Any-returning methods stay as they are for now. getSubscriptions, getSubscriptionStatus and cancelSubscription still go to noEndpoint, so those can wait until their endpoints exist.

GetPlansUseCase switches to getPlans. The view model takes AppUseCases and RemoteAppDataSource in place of the raw API, and it gains events for loading plans, buying one and handling market outcomes. A failed call has to become a failed answer, so that the screen can offer a retry rather than stay stuck in loading. Tests should check that an API exception comes out as Result.failure, and that the use case returns getPlans' result unchanged.